The account settings screens read the link opener from `PlatformLocals.LINK_OPENER` and cast it to `LinkOpener`. That cast no longer matches the type the platform local provides, so the screens fail to build or fail when they obtain the opener. Both screens that open links need to obtain it with the correct type again, so that tapping links in account settings keeps working.

Two composables in `AccountSettingsScreensKt` take `composer.consume(PlatformLocals.LINK_OPENER)` and cast the result to `LinkOpener`. The first is the one that also remembers `premiumDetailsVisible`. The second is the one that reads `MyWayColors`, the font-scale check and the language. The type registered for that local has probably moved to `nr`, whose name is unclear. If the casts stay as they are, compilation breaks, or a ClassCastException is thrown as soon as either screen composes. Neighbouring declarations are being loosened or retyped in the same spirit, for example `ConfigRequestHandler.request` becoming `Any` and `referencedServers` becoming `List<Server>`. So this looks like aligning declared types with what is actually passed around.

I will change both the cast and the local variable type to `nr` at each site. I will not put an adapter around it, because the local simply yields that type. I still need to check that every method these screens call on `linkOpener` exists on `nr` with the same signature, and search for any other consumers of `LINK_OPENER` that still cast to `LinkOpener`. A test should compose both screens and trigger a link open without a cast failure.